In the search-order screen, the goods list adapter copies the image loader and the activity into throwaway local variables before loading each item's thumbnail. That is clutter, and it drags in an extra import. Please tidy the thumbnail loading so it reads directly without changing what is displayed.

Inside the goods list adapter's item binding, the code declares an ImageLoader local set to mImageLoader and an Activity local set to mActivity. It then builds an ImageConfig with the small image URL, the iv_icon view and a rounded-corners transformation, and finally calls loadImage on the local loader with the local activity. The transformation line already uses mActivity directly, so the locals add nothing. Their only effect is to require the android.app.Activity import. Nothing reassigns them between declaration and use, so calling loadImage on the fields gives the same result.

I'll drop both locals and call mImageLoader.loadImage(mActivity, configBuilder.build()) directly. After that I'll remove the Activity import, though I still need to check that nothing else in the file refers to the Activity type. The builder setup stays as it is. There is no behaviour to test beyond confirming that thumbnails still load with rounded corners.